The element parsers handed to getArray and parseArray in the entity parsers are raw and declare their return type only as Serializable. The compiler cannot check that each parser returns the element type of the array it fills, such as ImperialItem, QuestsEntity.Quest or String, so a mismatch would only surface later at runtime. The parsers should declare and return their concrete element type.

Today every anonymous JsonHelper.ElementParser in QuestsParser is raw, and parseElement returns Serializable. The result of getArray is then assigned to typed fields such as reward.items, questList.quests and questList.skipFriendChallengeFor. Because the parser's return type says nothing about the element type, the compiler cannot connect what a parser produces to the field it fills. A parser that returns the wrong kind of object would compile.

ElementParser is probably now generic over its element type, and getArray probably derives its array type from that parameter. I'll confirm both in JsonHelper. I'm parameterizing each anonymous parser with the concrete type it builds and narrowing parseElement to match. For items that's ImperialItem, for quests QuestsEntity.Quest, and for skipFriendChallengeFor String. This is the same pattern applied across the other parsers, such as TournamentProgressParser, FestivalsDeserializer and DailyQuestsMapper, so the codebase stays consistent. Loosening the field types instead would throw the checking away.

Runtime behaviour shouldn't change. The existing (ImperialItem) cast on context.deserialize can stay, and a null reward still leaves quests without a reward. Once JsonHelper is confirmed, the Serializable import may become unused. A test should parse a quest list and check that items, quests and skipFriendChallengeFor come back with the right element types and values.